The session user only learns which org is selected, as a bare id. It does not get the signed-in user's configs in that org, such as role and expiry. Screens that read the session user therefore cannot act on the user's role in the selected org. The session user should carry the selected org together with those configs.

Today SessionManager combines the user, the code configs and userSync.selectedOrgState. That state is a nullable String, the org id. SessionManager wraps it itself in AppUserOrgs(selectedOrg = it), so the user's appUserOrgs holds only the id and none of the per-org configs. The fuller value belongs where the org is observed, in UserOrgManager. That is where the role and expiry can be synced. I make selectedOrgState there a StateFlow of AppUserOrgs? built with SyncUserRole, after authenticating for the org.

In SessionManager the combine lambda then just copies userOrgs into appUserOrgs. The AppUserOrgs import is no longer needed here. A null org must still give a null appUserOrgs, and the user is copied only when it is non-null. I should check any other readers of selectedOrgState, since its type changes. A test should pin that the session user's appUserOrgs equals exactly what selectedOrgState emits, including null, and that it updates when a new org is emitted.